Several local variables in the training analysis export code carry wrong or misspelled names. The header for the job post column is stored in a variable named `superior`, there is `stasusName`, and there is `shopDeatailPathList`. Nearby code in the related export services has the same kind of problem, with labels named `leader`, `role` or `deptStatistics` that hold something else. Anyone reading or changing these long spreadsheet builders is led to think a column holds a different field than it does. Please give these variables accurate names. The exported workbooks must not change in any way.

The spreadsheet builders in TrainingAnalysisServiceImpl fill header rows one column at a time. For each optional column they check a flag, advance `currentNum`, and write a label looked up from `messageSource` for the caller's locale. In two places, when `flags[5]` is "1", the label comes from the key "training.job.post.name" but lands in a local called `superior`. The comment that follows says the superior and department headers are handled elsewhere, so this is confusing. Someone skimming the code could reasonably think flag 5 is the superior column. Further on, the study status label is held in `stasusName`, and the joined shop path is built from `shopDeatailPathList`, the latter in two near-identical blocks.

These are naming problems only. None of them is a logic fault. Each value is used right after it is assigned, so its lookup key or data source stays the same. I will rename `superior` to `post`, `stasusName` to `statusName`, and `shopDeatailPathList` to `shopDetailPathList`. I considered larger cleanups that the code hints at. The repeated header blocks look like they could be pulled into a helper, and the two shop-path blocks are duplicates. I am leaving both alone on purpose. A structural refactor of these long methods carries real risk to column positions, and it would hide the fact that this change cannot alter behavior.

Edge cases are about keeping things exactly as they are. The `currentNum++` order, the `setCellValue` targets, the ";" join and the cut to the first 1000 characters all have to stay the same. The status lookup still uses the three-argument `getMessage`, which throws NoSuchMessageException when a key is missing. That behavior is noted in the comment and I am not touching it. Each renamed variable is scoped to its own block, so the two copies of the `post` and `shopDetailPathList` renames do not clash with each other. I still need to check that no other local in the same method already uses `post` or `statusName`.

The same kind of confusion shows up in related files, so I will fix them together. In TrainingServiceImpl, the department header sits in `leader` and the job post header in `role`. In TrainingPaperServiceImpl, the examinee-details label used in the file name is called `deptStatistics`. In DeptStatisticsExportServiceImpl, the loop variable `names` holds a single column name.

For tests, there is nothing new to assert. What matters is that the exports still come out the same. Generating a workbook with each flag enabled and checking that headers and cells stay in the same positions with the same text would cover it, along with checking that the examinee-details file name keeps its label-dash-paper-name-timestamp shape.